The pre-render manager is hard to read. Its instance fields carry an "s" prefix (sControllers, sEngineFactory, sContext) that usually marks static members, which these are not. One local holding a source's list position is named toInt. Several places store a removed controller or engine in a throwaway variable only to call one method on it.

I want clear names and tighter code here so the next person can follow the pre-render window and release logic without tripping over misleading names. The sibling DsPreRenderManager is getting the same cleanup. Behaviour must not change.

Right now PreRenderManager keeps its per-vid controllers in a ConcurrentHashMap called sControllers. It holds a DefaultEngineFactory in sEngineFactory and the application context in sContext. The "s" prefix suggests static state, but all three are ordinary private instance fields of this class, so the names mislead anyone reading the lifecycle code in clear(), init() and the release loop. In startPreRender the index looked up from manager.sourcesIndex is called toInt, which describes a conversion rather than what the value is: the source's position, compared against playIndex with Math.abs(playIndex - toInt) <= preRender.

I'm renaming the fields to controllers, engineFactory and appContext, and the local to sourceIndex. All three fields are private, so every use is inside this file. Still, I'll search the project for the old names, in case anything reaches them by string or reflection. DsPreRenderManager is getting the same renames, including its doc comment that mentions the map by name. Keeping the two classes on one vocabulary should make them easier to compare.

The second part is the temporaries. removeRenderEngine, stop() and both branches of the release loop do "val x = map.remove(key); x?.stop()" or "val engine = removeRenderEngine(key); engine?.releaseAsync()". Chaining them as controllers.remove(vid)?.stop() and removeRenderEngine(controller.key)?.releaseAsync() gives the same result. The remove happens once and the call runs only on a non-null return. I'm not reordering anything. In the loop the engine is still removed and released asynchronously before the controller entry is removed and stopped.

I'm keeping this to naming and the chaining on purpose. The code has other things I could touch. clear() checks engineFactory != null on a non-nullable field, and removeRenderEngine uses engineFactory?.let. But changing control flow in the same pass would make a naming change harder to review. The same goes for the loop's second controllers.remove. removeRenderEngine already removes and stops that controller, so the second call usually finds nothing. I'm leaving all of these exactly as they behave today.

The edge cases are the same as before, and the new names should not hide them. A vid missing from sourcesIndex still counts as index 0 in the window check. The duplicate guard still checks controllers.containsKey both before queuing and inside the Runnable. The release loop still measures "behind" entries against playingIndex (released when playingIndex > controllerIndex + 1). It measures "ahead" entries against currentIndex, captured when the task is scheduled, and releases them when more than 3 ahead. Iterating the ConcurrentHashMap while removing from it works the same way too.

Since nothing should change in behaviour, tests should pin the current behaviour so any slip in the rename shows up. Useful checks: startPreRender admits a source only when |playIndex - sourceIndex| <= preRender, and a vid missing from sourcesIndex is treated as index 0. A second call for a vid that already has a controller adds none. stop(source) and removeRenderEngine(vid) remove the controller and call stop on it, and a null or unknown vid does nothing. getPreRenderEngine records true or false in manager.renderSuccess. The release pass drops entries more than one behind the playing index and more than 3 ahead of currentIndex, and keeps the rest.